The app has no way to ask the backend for a feature's material list, filtered by type and tags and paged, or to look up a single generation job by its id. Screens that show feature templates or check on one job's status therefore can't be built. The Retrofit service should cover both backend calls, using the same timestamp convention as the existing endpoints.

Right now the DreamVid service interface ends with getLongVideoPrompt, and nothing in it reaches the features-resource or job-detail endpoints. The existing calls mostly return typed Response wrappers and default a timestamp parameter to the current epoch seconds. I'm keeping that timestamp default for the new calls. The features-resource call takes version, ellerix_id, user_id, type, page, page_size and tags as query parameters. For it, and for one variant of job-detail, I'm returning the body as a plain String instead of a bean. The materials sit under data.list and the job under data.jobInfo, and the callers probably want to pull those nested pieces out themselves rather than define a wrapper bean for every envelope. That only works if a scalars converter is registered ahead of the JSON converter in the Retrofit builder, so I still need to check that setup. Otherwise String returns will fail or come back quoted.

I'm also adding getJobs, which hits the same job-detail path but takes a Long id and returns Response<JobDetail>, hence the new import. The two job lookups differ in id type, String versus Long, so callers have to pick the right one. I also need to confirm JobDetail's fields match data.jobInfo. A test should check that the query names come out exactly as the backend expects, especially page_size and ellerix_id, and that a typical reply parses into the expected list and job.